The presenters subscribe to model requests through an extension called `ss` in the ext package. The name says nothing about what it does, so anyone reading a presenter has to look it up. It should get a descriptive name that makes clear it subscribes and hands successful responses to a callback. Every presenter that uses it should then call the new name, with unchanged behaviour.

Every presenter in the mvp.presenter package imports `com.mivevel.nurserystock.ext.ss` and chains it onto a model call, passing mModel, mView and a trailing or named `onSuccess` lambda. In SmsLoginPresenter, getVerificationCode and smsLogin both branch on `it.code == 0` inside that lambda. Register and ResetPassword branch on `it.code == 0` too; the other presenters forward `it.result` or call a success method on the view. The only problem is readability. Two letters hide what the call does, and that is worse in a helper used this widely. I'll rename the extension where it is declared in the ext package and keep its parameters, including the `onSuccess` name, because several callers pass it as a named argument.

Because I am renaming and not adding an alias, every import and call site has to move at once, or the build breaks on any leftover `ss`. That covers SmsLogin, Register, ResetPassword, Person, PersonInfo, SpecificationSelect, Information, ServicePurchaseHistory, Search, Recharge, EditNickname and probably others. A project-wide search for the old import should confirm none remain. Lambda bodies and code checks stay as they are. Compiling is the main check, and an existing presenter test, for example one where a response with code 0 reaches the view, should pass unchanged.